The right-hand box in the glyph level factors panel appears or hides based on whether the wide layout is in use, not on progress. Players who have unlocked Effarig's adjuster on a narrow screen never see it, and wide-layout players see it before unlocking. It should appear exactly when the adjuster is unlocked, as the main screen's own refresh already does. The helpers that redraw the equipped glyph ring and the glyph inventory also keep their own copy of the drawing logic, which can drift from the main screen's. Both should produce the same result everywhere.

Right now the glyph level factors refresh in GlyphDisplayUtils sets glyphLevelFactorsRightBox with UiUtils.setVisibleOrGone based on PlayerData.INSTANCE.isWideLayout(). The comment claims the box exists only in the wide layout. MainActivity's updateGlyphLevelFactors decides the same visibility from Effarig's adjuster being unlocked. So the same view gets two different answers depending on which refresh path ran last. The progress-based rule is the one that matters to players, so I'll switch the condition to EffarigUpgrades.adjuster.isUnlocked(). I'll keep the uninitialized-property throw for the box.

The larger problem is updateActiveGlyphs and updateInventoryGlyphs. Each holds a full second implementation of drawing that MainActivity also does. updateActiveGlyphs places the equipped glyphs on a ring. Its radius is equipLimit × 0.1 + 0.35 of active_glyph_size. It shifts the ring up by glyphSize/2.5, /6 or /15 for 1, 3 or 5 slots. It hides views past the equip limit with GONE, renders each slot into its reused bitmap and canvas, and places index 0 straight below the centre using sin for X and cos for Y. updateInventoryGlyphs rebuilds all 120 bitmaps and canvases when the first view's width changes to a nonzero value. It then draws each inventory glyph. When the transpose option is on, the first hundred slots are drawn transposed, so j2 = 23 lands at 32, and slots from 100 up keep their own index. Two copies of this invite subtle divergence, so I'd rather have one source of truth than patch this copy to match.

I could instead move MainActivity's callers onto these static helpers. But MainActivity already owns the bitmaps, canvases and views these helpers reach into, including the activeBitmaps, activeCanvases and inventoryCanvases fields they touch directly. It's cleaner for the helpers to become thin forwards to activity.updateActiveGlyphs() and activity.updateGlyphInventory(). Existing callers of GlyphDisplayUtils keep working without edits.

I still need to confirm that MainActivity's versions cover everything the old bodies did. The old updateActiveGlyphs ended by redrawing the inventory. MainActivity.updateActiveGlyphs must do the same, or callers that relied on it would show a stale inventory. The inventory path must still skip the bitmap rebuild when the width is zero before layout. It must keep passing each glyph's own inventory index, not the transposed slot, to the renderer. It must still respect the 120-view bound for both the direct and the transposed index. The ring must also show exactly the equip limit's worth of views and hide the rest.

Other files in the same pass follow the same direction. MainActivityOptions.setupAntimatterText forwards to activity.refreshAll(updateOnly). The theme code reads the app bar through getAppBar() instead of the field. These leave this file's visibility and drawing logic alone, so they need nothing extra here. I should still check for other direct field access from GlyphDisplayUtils that this cleanup leaves behind.

Tests should pin down a few things. The right-hand box should follow the adjuster unlock in both narrow and wide layouts, toggling in each. Calling the helper with a given equip limit should leave exactly that many active glyph views visible. With transpose on, inventory index 23 should draw into view 32, and index 105 should draw into view 105. Calling updateActiveGlyphs should also refresh the inventory.